Products get the wrong update time whenever the server's timestamp has a fractional-seconds part, which can upset time-based checks such as isValid. Two products with the same id also may not compare as equal. Update times should parse correctly, and equality should follow the product id.

When the update-time string is non-empty, the constructor parses it with the pattern "yyyy-MM-dd HH:mm:ss.s". The trailing lowercase "s" is a second seconds field, so the fraction after the dot is read as seconds again and the resulting Date can be off. The pattern should end in uppercase "S", which SimpleDateFormat reads as milliseconds. One edge case to keep in mind: "S" takes the digits as a count of milliseconds, so ".5" becomes 5 ms, not 500 ms. That is a small error compared with corrupting the seconds, and empty or missing strings still leave updateTime unchanged.

In equals, the code compares t.id with super.id. Because t is typed as Product, t.id and super.id may not be the same field if Product declares its own id. The comparison should be t.id == id so that both sides read the same field. Tests should parse a timestamp with a fraction and check the seconds, and should check that two products with equal ids are equal. hashCode probably needs a look to see whether it matches.